Ad loading misbehaves in three ways. When several downloads fail at once, the caller's error callback fires more than once for a single load. The download thread pool is never shut down after a successful load, so its threads linger. A configuration with no roll or non-linear ads skips the normal completion path. Each load should end cleanly, reporting an error at most once.

Right now, `AdDownloaderCallback.onError` calls `executorService.shutdownNow()` and then forwards to `callback.onError` every time any download task fails. Linear and non-linear tasks run concurrently on the same executor, and `shutdownNow` interrupts the others. Those interrupted or independently failing tasks can each land in `onError`, so the consumer hears about several errors for one load. I want an `AtomicBoolean` flipped with `compareAndSet` at the top of `onError`, so only the first failure shuts the pool down and notifies. A synchronized block would also work, but the class already uses `AtomicInteger` for its counter, and a CAS is the lightest way to be correct across threads.

On the success side, nothing ever shuts the executor down, so its worker threads outlive the load. Calling `shutdown()` right after all tasks have been queued lets the submitted tasks finish while refusing new ones. A later `shutdownNow` from `onError` still works. When `adCount` is zero, the method calls `callback.onAdsFetched()` directly. I want it to go through `onAdsDownloaded(callback)` instead, which is probably the shared completion routine, so the empty configuration gets the same finishing steps as a normal load. I still need to confirm what that method does. Tests should cover two tasks failing together producing exactly one `onError`, the executor reporting shutdown after a successful load, and an empty configuration still signalling completion.